The chat options request always goes to the sportsbook service, even when the app runs as casino. Its casino check compares two fixed strings, so runtime state never affects it. It should pick the casino host whenever the current product is "casino", matching the bonus requests.

In ChatOptionsController the product type comes from StringUtils.areEqual("product", "casino"). Both arguments are literals, so the answer never depends on which product the app is running as. Unless areEqual treats those two strings as equal, the request always resolves to ProductType.SPORTS_BOOK. CampaignLambda has the same constant comparison. The other bonus calls spread the same "product"/"casino" test across SystemProperties, ValueMatcher and SerializerHelpers.

I want one helper that reads the current value of "product" and compares it to "casino". I'll move every one of these call sites to SerializerHelpersSport.matchesCurrentValue. I'm not patching areEqual, because comparing literals is exactly the mistake here. A single helper also keeps the casino-or-sportsbook decision consistent across calls. The CASINO and SPORTS_BOOK branches stay as they are. A test should set the product to "casino" and expect the CASINO URL, and set any other value, or no value, and expect SPORTS_BOOK.